The local variables in PullToZoomScrollView have names that say nothing about what they hold. The interpolator's parameter, the display metrics used to measure the screen, and the header's layout params in the touch handler, in setHeaderViewSize and in the spring-back animation all carry generic names. "localObject" even reads as if it were a plain Object. That makes the zoom and spring-back logic harder to follow and review. Please give these locals descriptive names. The class must behave exactly as it does now: same zoom, same clamping, same spring-back, same public methods.

The class zooms a header by resizing its layout params. The constructor reads the screen size into a DisplayMetrics local and keeps heightPixels as mScreenHeight. It passes widthPixels and headerHeight to setHeaderViewSize. During a move event, while getScrollY() is 0 and the header's bottom is at least mHeaderHeight, it computes a scale f. If mLastScale is at most 1 and f is lower, it resets the height and hands the event to super. Otherwise it clamps the scale to between 1 and mMaxScale and applies the new height only when it is below mScreenHeight. The spring-back runnable shrinks the height using the static interpolator, 1 + (input − 1)^5, and reposts itself while the scale f3 is above 1.

The logic is fine. The trouble is readability. Each of these places holds a ViewGroup.LayoutParams in a local called localObject, which hides its type and purpose. The DisplayMetrics local is called localDisplayMetrics, and the interpolator's argument is paramAnonymousFloat. Where these names come from is unclear, but they cost the reader effort every time. I'll use layoutParams, displayMetrics and input, since each one names what the value is.

I could go further and rename f, f1, f2, f3, bool, widths and heights too, since they are just as terse. I'm keeping this to the locals whose names actively mislead, or are plain noise, in the three layout-params sites, the constructor and the interpolator. A rename this narrow is easy to check, and the arithmetic in the touch and animation code is not touched. The other names can be cleaned up separately if wanted. For the same reason I leave the runnable's back-to-back height assignments as they are, because the second write decides the result and changing them is not a rename. Fields and public signatures such as setHeaderViewSize(int, int) stay the same, so callers don't change.

The main risk with renaming is a clash with another name in the same scope. In onTouchEvent, layoutParams is declared inside the branch where localObject used to be, so it only has to stay apart from i, f and bool. In the runnable, the new local could shadow a field of the outer class. I need to check that neither PullToZoomScrollView nor the runnable declares a field called layoutParams. Even if one did, the local would win, just as localObject did, so behaviour would be the same, but I'd still rather avoid the confusion. Every read and write of the old names in these blocks must move to the new ones, including the null check and the FrameLayout.LayoutParams fallback in setHeaderViewSize. A missed one would not compile, so the compiler catches that.

Nothing outside these methods needs to change, because all the renamed names are locals or a parameter. Callers of the interpolator pass a value by position, so the parameter name does not matter to them. Other code that uses this class should still be looked over for reflection or string-based access, though that is unlikely for locals.

The tests should pin down behaviour, not names. getInterpolation should return 0 at input 0 and 1 at input 1. setHeaderViewSize should set the given width and height on existing params, create FrameLayout.LayoutParams when the header has none, and update mHeaderHeight. A pull test can follow the documented example. With a height of 300, a bottom of 300, a scale of 1 and a 60 px pull, the header should reach 330 px, and a height at or above the screen height should not be applied. Releasing should bring the height back to mHeaderHeight.